PremiumFragment and several sibling fragments use short, unclear types from the ji package for their lazy view-model owners and for the clickable-span table. Call sites such as j_2.a(k_2.NONE, …) or clickableSpan.f do not say what they do, which makes the fragments hard to read and maintain. They should use the standard Kotlin Lazy, lazy factory, thread-safety mode and Pair types directly. Behaviour must not change: the view model still resolves lazily on first use, and only the text_note_3 wording is clickable.

Today the PremiumFragment constructor builds the view-model owner through j_2.a(k_2.NONE, new ViewModelStoreSupplier(2, viewModelOwner)) and holds it as an h_2. In the text-note setup, each clickable entry is an n_2 built from the text_note_3 string and a MultiClickListener. The code reads it back through a field named f to find where the span starts and how long it runs. These probably map one-to-one onto kotlin.LazyKt.lazy, LazyThreadSafetyMode.NONE, kotlin.Lazy and kotlin.Pair, with f as the first component. The names say none of this, so each call site has to be worked out by hand.

I'll switch to the stdlib types by name: Lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), and Pair with getFirst() in place of the bare field. I keep the unsynchronized NONE mode rather than the default lazy, because the owner is only read from the fragment's main-thread lifecycle, as before. The span loop keeps its logic. It searches the text with gj.w_2.s, ends the span at start plus the string length, and uses SPAN_EXCLUSIVE_EXCLUSIVE. One thing still needs a look: LinkClickSpan and ViewModelStoreSupplier2 must accept kotlin.Pair and kotlin.Lazy, or the types won't line up.

The same rename runs through the other fragments, including QAFragment, GarriViaFragment, ScaleCutFragment, ShapeCutFragment and ListPackUserFragment, so their imports and owner-lazy lines change the same way. ListPackUserFragment's adapter field also becomes a Lazy built with the default-mode lazy. A test should check that the view model resolves on first access after the fragment attaches. It should also check that the span covers exactly the text_note_3 substring and that tapping it calls the listener with the price text.